The chat friends code is hard to read because its names do not say what the values are. The search box's focus callback takes a bare boolean named "b". The contact lookup hands back a list called "strings". Plain locals and parameters use the "m" prefix that elsewhere marks fields. The friend-tap callback calls a friend's identifier "senderId" and the avatar "strImage". The adapter's view holder also misspells its username view as "Userame". Each value should carry a name that says what it holds, with no change in behaviour.

Today the activity works, but reading it is slow. The search box focus listener checks `!b` to decide when to hide the keyboard. The contact task's `onPostExecute` receives `ArrayList<String> strings`, serialises it with Gson and caches it under "prf_contact_list". The cached friend list is loaded into a local called `mList` and passed to `setFriendAdapterData`, whose parameter is also `mList`. Inside that method the tap listener's `onItemClick(String senderId, final String strImage)` builds `mFriendsStringList` and passes it to `GroupChannel.createChannelWithUserIds`. It then passes `strImage` to `GroupChatFragment.newInstance`.

The trouble is only naming, and the names mislead. An `m` prefix on `mList` and `mFriendsStringList` makes them look like fields, next to real fields such as `mChatFriendsAdapter` and `mContext`. A reader could think the adapter data is stored on the activity. `senderId` suggests a message sender, but the value is the friend the user tapped, which becomes the user ID for a distinct one-to-one channel. The contact task's results are probably phone numbers, so I will name the parameter `friendPhoneNumber`. I still need to confirm what the adapter really passes there. `strImage` only describes the type, and the value is the friend's avatar.

The rename is purely local. The focus parameter becomes `hasFocus`, which matches the comment above the check. The task result becomes `numbers`. The loaded list and the adapter parameter become `friends`. The tap parameters become `friendPhoneNumber` and `friendAvatar`, and the list for the channel call becomes `userIds`, which says what the SendBird call expects. I keep the existing comments, because they still describe the behaviour correctly. A wider rework of the class, such as pulling the listener into a named class, would also clarify it. But it would move code around and mix a structural change into what should be a pure rename.

A few details need care. `friendAvatar` is read inside the anonymous `GroupChannelCreateHandler`, so it must stay `final`. Keeping the modifier covers that. Parameter names in an override do not have to match the interface in `ChatFriendsAdapter.OnPersonSelectListener`, so renaming them here does not require changing the interface. I should still look at the interface's own parameter names and maybe align them. The local `friends` in the loader and the parameter `friends` in `setFriendAdapterData` are in separate scopes and do not clash. I still need to check that the class has no field named `friends`, `numbers` or `userIds` that these names would hide.

Outside this file, the adapter's view holder declares `mTextViewUserame`, which is a typo. It is used both where the holder looks up `chatItem_textview_username` and where `onBindViewHolder` sets the username text. Both uses change together to `mTextViewUsername`, and the layout ID stays as it is. If anything else refers to that field, it must change too, so a project-wide search for the old spelling is worthwhile.

Because behaviour should not change, the main check is that the project compiles and any existing tests still pass. A manual check should confirm three things: losing focus on the search box still hides the keyboard, an empty contact result still shows the no-friends view, and a non-empty friend list still fills the list. Tapping a friend should still open the one-to-one chat with that friend's avatar. If a test is added, it should confirm that the tap passes exactly one user ID to the channel call with the distinct flag set to true.